The gesture and key handler no longer compiles against the unified Client class. It still uses old names: the packet writer as menuController, the surface size as columns and rows, the camera turn as scrollOffset, and the old keys and tasks packages for KeyTable and DelayedTouchRunnable. Other callers now all use one name for each of these things. This handler should follow the same names. The bytes sent for the amount shortcut (opcode 237) and the option shortcuts (opcode 116), the touch cell math and the drag rotation must not change.

Client now has one name for each thing its callers touch, and this handler still uses the older ones. It sends its key shortcuts through menuController.startAction, menuList.putAmount or putIndex, and finishAction. It works out the touched cell from host.columns and host.rows, and it turns the camera by writing host.scrollOffset. It imports KeyTable from keys and DelayedTouchRunnable from tasks. The Client doc comment names connection as the packet writer, screenWidth and screenHeight as the surface size, and cameraAngle as the camera's turn from 0 to 255. Other callers such as ClanMembersScreen and TypedAdapter already use those names, so this file is one of the places left to bring in line.

The packet sends are the part that needs thought, because they are not plain renames. The current code uses a different writer API with its own value methods, and I am moving it to the beginPacket, buffer, sendPacket shape the other callers use. For the digit amount shortcut (opcode 237) I plan writeInt(count), and for the two option shortcuts (opcode 116) writeByte(idx). I still need to confirm that putAmount really wrote four bytes and putIndex one byte. If the width changes, the server reads a different payload without any error, so I will check those old methods before settling on writeInt and writeByte. The opcodes, the count mapping ('0' means 10, '1' to '9' mean 1 to 9), the bounds check against host.optionCount, and the resets of selectedIndex, activeWindow and pendingOption all stay as they are.

The geometry changes are plain renames. screenWidth stands where columns stood and screenHeight where rows stood. The touch row still splits the height into screenHeight plus 12 bands, and the column still comes from the truncating int cast. The drag path reads and writes cameraAngle in place of scrollOffset. The double modulo that keeps the target in [0, 256), the 0.2 easing factor and the truncation all stay. One thing to check is that cameraAngle is an int field on Client. The old code cast the eased value to int before storing it, and reading it into a float prevOffset should work the same way. The comments mention 27 columns and a 1080 width. Those are worked examples, not defaults, and the default screenWidth on Client is 512, so I leave the comments alone.

The error wrapper is now called as ErrorFormat.wrapCall with the same arguments, and the KeyTable and DelayedTouchRunnable imports move to the keyboard and touch packages. I could keep thin forwarding aliases on Client under the old names instead. I am not doing that, because the point of the cleanup is one name per thing, and aliases would bring back the same confusion.

Other files also have to line up: the moved KeyTable and DelayedTouchRunnable classes, the new ErrorFormat method name, and any other callers of menuController, columns, rows or scrollOffset. A project-wide compile will show whichever of those I miss.

A test should pin down what goes over the wire. Pressing '0' while the amount shortcut is active should send opcode 237 with the value 10. Pressing '1' with optionCount at least 1 should send opcode 116 with index 0 and clear the state. Pressing '0' there should send nothing. A test should also fix the geometry: the touch at x = 100 from the comment's example maps to column 2, and a drag from 250 that pushes the target past 256 wraps into [0, 256) and eases by a fifth.